After a rotation or other configuration change, the gift wall list comes back showing only the most recently loaded page, and earlier pages are lost. It should rebuild the whole list from the first page, so users see the same list they saw before the change.

Today onViewCreated clears adapter.data because the lazily created adapter outlives the view. The list is then fed from viewModel.rewardsSubject. That subject is a BehaviorSubject, so a new subscriber gets only the last page it emitted. On a fresh start that is fine. After rotation, though, the view model survives with several pages already loaded, and the rebuilt view shows only the final page. My plan: when savedInstanceState is non-null and rewardsSubject.hasValue(), swap in a new BehaviorSubject, set shouldReload to true, and call viewModel.loadGifts(0). That restarts paging from zero.

The other option the code suggests is a ReplaySubject, which would replay every page. But it would keep all pages in memory, and it would also replay stale pages after a pull-to-refresh, so I prefer reloading. The swap has to happen before the list subscribes, otherwise the old subject keeps feeding it. A first launch with no saved state keeps its current path.

The gift dialog also has to survive recreation. Its RewardFragment currently holds bookId and source only in constructor fields, so it is moving to the arguments bundle. A test should rotate after loading two pages and assert that the list contains page 0 onward, with no duplicates.